The booking calendar sometimes shows the wrong number of days in February. The day count for a month is always worked out for the current year, so a page for February of a leap year gets 28 days when the current year is not a leap year, and the reverse. Each page should use its own year. The adapter also needs to be creatable from a context, a page count and a route price list.

getDaysInMonth takes only a month. It clones the current Calendar, moves it to the 1st, shifts the month to pMonth + 1 and steps back one day, so it reads the last day of that month in today's year. For a page in another year, every month comes out right except February when the two years differ in leap status. CalendarBodyHolder uses the result as dayMax for the grid, so a whole day would be missing or extra. I'll add a year parameter and shift YEAR by pYear minus the current year. I do this after moving to the 1st and before the month shift, so that no day-of-month overflow or clamping can shift the result. CalendarBodyHolder will pass calendar.get(Calendar.YEAR). Other callers of the old one-argument method still need a look, because they will no longer compile. Tests should cover February in a leap year and a non-leap year, each checked from a different current year, and also December and January around a year boundary.

I'm also adding a constructor taking a Context, pageCount and routePrices. It builds the LayoutInflater from the context and starts pageViews as an empty ArrayList. destroyItem calls pageViews.size(), so pageViews must never be null.